The generated binding classes for the PDF annotation screens, starting with the annotation info dialog, call base-class methods by short, unclear names such as u, y, s, w, r, v and l. These do not match the standard androidx ViewDataBinding API. The classes also have no variable-setting override. As a result they cannot be built or run against the normal data binding library. The bindings should use the library's real lifecycle, so that views are mapped, tagged, invalidated and rebound the usual way and click listeners are attached on the first bind. This should work the same across all the annotation layouts.

Today the info dialog binding builds its views array with ViewDataBinding.u(root, 9, sViewsWithIds) and never passes the DataBindingComponent. It tags the root with y(root) and triggers the first bind through s(). It overrides s, r, v and l for invalidate, pending check, field change and execute, and it calls w() to request a rebind. None of these names line up with the abstract and protected members of androidx ViewDataBinding. That library expects mapBindings(component, root, count, includes, idMap), setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange(int, Object, int) and setVariable(int, Object). Because setVariable is missing, the class is probably not even a complete subclass.

I could add a compatibility layer in the base class that forwards the short names. That would leave two vocabularies and hide which methods the framework actually calls, so I will rename in place to the library API. Two details need care. First, onFieldChange puts the Object in the middle, not last. Its body returns false, but the signature must still match exactly or it will not override. Second, mapBindings gets the binding component and a null includes argument. The count stays 9, matching slots 0 to 8. invalidateAll keeps setting mDirtyFlags to 0x2, the only bit that makes executeBindings attach the four click listeners. The setter keeps setting 0x1, calling notifyPropertyChanged(1) and requesting a rebind.

setVariable returns false here. Whether it should route the dialog's variable to its setter still needs a look. The same renaming applies to the sibling annotation bindings, and I should check their listener wiring while I am there. A test should inflate the dialog and execute pending bindings. It should then assert that hasPendingBindings is false and that each of the list, delete, previous and next views forwards ids 1 to 4 to onSourceClick.